When the activity card view renders more than once, as happens when the same State is pushed again or the card is rebound, it keeps the info rows and the chip group from earlier renders and adds new ones below them. Users see duplicated info rows and chips, and the new rows can be constrained to rows from an earlier pass, so the layout stacks up oddly. Each render should show exactly the rows and chips that the current State describes, however many times render is called.

Right now `render` walks `state.generalInfo` and creates an `InfoCV` for each entry. It gives each one a fresh id from `View.generateViewId()` and appends that id to `infoViewIds`, so the next row can connect its TOP to the previous row's BOTTOM. It also adds a chip group. Nothing is ever removed, so a second render leaves the old views in the ConstraintLayout. `infoViewIds` also keeps growing, and `infoViewIds[index - 1]` then resolves to an id from the earlier pass instead of the row just added. That explains both the duplicates and the odd stacking.

The fix is to clear out the previous pass at the start of the info section. For each stored id, I remove the view found by `findViewById`, then clear `infoViewIds`, and I remove any `ChipGroup` children. I snapshot the `ChipGroup` children with `toList()` before removing them, so I am not removing from a sequence while I iterate it. With the list reset, positional indexing holds again. Another option is to reuse existing `InfoCV`s by diffing against the new list, but rows are cheap and tear-down-and-rebuild is much simpler. I also need to update the KDoc and inline comments, because they currently describe the duplication. Filtering by `ChipGroup` type assumes the card's own binding contains no ChipGroup that must stay. I should check that assumption.

A test should render the same State twice and assert that there is one `InfoCV` per generalInfo entry and exactly one ChipGroup. It should also render a State with fewer infos and check that the leftover rows are gone.